The J31 journey test for sending reward points does not follow the route a real user takes. It starts the points history screen directly, so it never checks that the points history is reachable from the More screen. The money-sending test also ends with a stray check that flips a "send points" radio button, which is not part of J30. J31 should start from the home screen, go through More, open the points history, and send rewards from there. That keeps each journey test honest about the navigation it covers.

Right now sendRewardPoints builds PointsHistoryScreen on its own with Robolectric.buildActivity and no intent. It then taps sendPointsTextView and goes on into PayMoneyScreen. So the test skips the first half of the journey. The class comment even describes J31 as starting at the points history, while J30 starts at More. Separately, the end of the money test ticks sendPointsRadioButton and asserts that coinEditText becomes visible. That mixes a J31 concern into J30 and exercises a toggle rather than the real entry path.

I'll make J31 mirror the J30 setup. I start from HomeTests.home() and tap more_btn. I build MoreScreenAct from the intent the home shadow recorded, then idle the main looper for 2100 ms, the same wait used before tapping items on More. Then I tap popcoinName and build PointsHistoryScreen from the intent More started. Building each screen from the recorded intent is better than launching the screen directly. A broken link or a missing extra then shows up as a failure instead of being hidden. The rest of the test, from waiting for replies through to PayMoneyScreen, stays as it is.

With the radio-button check gone from the money test, the RadioButton import is unused and goes too. I'll update the class comment so J31 names More as its entry point. I should also confirm that popcoinName is really the element on More that leads to the points history. If getNextStartedActivity returns null, it is probably because the idle time is too short for More to finish setting up. The test should pin down the full chain, home → More → points history → send rewards, ending in the existing assertions.